The job tests that check dialog messages are unreliable. A dialog left over from an earlier test can be taken for the current one, and only its message text gets checked. Each test should start from a clean state and assert on the dialog the step under test actually shows. Then a passing test really shows the user saw that message.

Today `StandIns.shownMessage()` polls `ShadowDialog.getLatestDialog()` until a showing dialog has non-empty text in `android.R.id.message`, and it returns only that string. `SettingsJobTest.answerRestart` then fetches `getLatestDialog()` a second time to click a button. Nothing guarantees that second fetch returns the same dialog that was asserted on. Nothing between tests visibly resets state either, so a dialog still showing from an earlier test could probably satisfy the wait before the real one appears. I plan to add a per-test reset, `StandIns.isolate()`, called first in each `setUp` before `startServer()`. Its exact reach into the Robolectric or app state still needs a look.

I also want to split waiting from reading. `awaitDialog()` returns the dialog object itself, and `message(dialog)` extracts its text. With that split, `answerRestart` asserts on and clicks one and the same `AlertDialog`, and `shownMessage()` goes away. I'd rather not patch `shownMessage()` to also hand back the dialog, because returning two things from one call is awkward and callers that need buttons would still reach for `getLatestDialog()`. The tests should pin down the exact messages in `AppMenuJobTest`, `LoginJobTest` and `SettingsJobTest`, along with their existing follow-up checks.